The item presenter builders cast each binding property to a View-typed property before storing click and long-click listeners, producing cast warnings across the project. The casts add noise and suggest type unsafety that doesn't exist. Registration should compile cleanly without them.

In EpgDialogDatePresenterBuilder, setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<ViewEllasEpgDialogDateBinding, V> with V bounded by View. Each casts it to KProperty1<ViewEllasEpgDialogDateBinding, View> before using it as a key in mItemViewClickListeners or mItemViewLongClickListeners. The cast is not needed: KProperty1 is covariant in its value type, so a property of a View subtype already counts as a View-typed property. Dropping the cast needs no change to the map declarations or to how the views are looked up when binding. The other presenter builders use the same pattern, so I'm fixing them all together.

The comment above the click assignment still talks about "the cast", and some builders keep @Suppress("UNCHECKED_CAST"). Both probably need a look afterward. Behaviour should stay the same. A test should register a listener on a property typed as a concrete View subtype and check that the same map key is used. It should also check that registering again for the same property replaces the first callback.